The streak check screen no longer fits the streak module around it. The base activity's route, tracking-switch and tracking-parameter hooks now have different names and signatures. The objective states have been renamed. Streak screens are also moving off the shared ui3 content helper onto a streak-local one. On top of that, the screen's view model has no way to receive the page's navigation data from the launching intent.

The screen should build again and keep reporting the same route and analytics keys as before. It should also refuse to open when its navigation extra is missing, because without it there is nothing to check in.

Today the activity gets its view model from the default `viewModels` delegate and renders through the aliased `ScreenContentFunction` from the ui3 package. It overrides `getPageRoute`, a `shouldTrackScreen` property and `getTrackingParams` returning `Map<String, Any>`. Both the route and the tracked params branch on `viewModel.feedbackState.value` over `StreakCheck`, `StreakProgress` and `GoalAchieved`. The base class now expects `getScreenRecord`, a `shouldTrackScreen()` function and `getTrackedProperties` returning `Map<String?, Any?>?`. The enum's values are now `Progress` and `GoalCompleted`, so this file fails to compile on every one of those points. I'll rename the overrides and the branches, keep `shouldTrackScreen()` returning false, and switch `buildMap` to nullable types. The `when` has no else branch, and I'll keep it that way, so a future state still forces a mapping here.

The real gap is how the view model gets its navigation. The tracking code reads `navigation.source` and `navigation.streak.current` and `.target`, so the view model has to be built from the intent. I'll pass a view-model factory that takes the activity to `viewModels`. I'll also expose a lazy read of the `StreakCheckPageNavigation` extra, keyed by that class's name, for the factory to pull from.

The calendar and goal-setting screens fall back to empty defaults when their extra is missing. I won't copy that here: a check-in with no real streak would show and track made-up numbers. So this lazy uses `requireNotNull` and fails as soon as anything first reads it. I'll also add a `mainStreaksViewModel` getter that returns the same view model. The new page composable hands the activity to a collector for the finish events, and that collector probably looks the view model up under that name; that still needs a check. The content import moves to `app.streak.ScreenContent`, whose overload for this activity reads `activity.viewModel`, so `viewModel` stays public.

Tests should pin down a few things. The route is `StreakCheck` for the check state and `StreakProgress` for both `Progress` and `GoalCompleted`. The tracked properties keep their keys: source plus current count for the check state, `normal_progress` with an id like "3/7" for progress, and `goal_achieve` with the target for completion. Opening without the extra should throw rather than render defaults, and screen tracking should stay off.